The IntRangeIterator constructor has opaque parameter and local names (i, i2, i3, z), so it is hard to tell which argument is the start, the end or the step, or what the flag means. Rename them to say what they are, with no change in behaviour.

Today the constructor takes (i, i2, i3). It stores i3 as step and i2 as finalElement. It computes a flag z that is false when the range is empty: for a step of zero or less, that is when i < i2; for a positive step, when i > i2. It then sets hasMore from the flag, and nextValue to i if the range is non-empty, otherwise to i2. The existing comment already explains the two directions, but the code uses i, i2 and i3, so a reader has to map the names back to their roles by hand. I am renaming the parameters to first, last and step, and z to nonEmpty, because that is what they stand for.

This is a rename only. The condition, the assignments and the comment stay the same. Note that step <= 0 still counts as descending, and the empty case still seeds nextValue with last. Callers pass arguments by position, so no call site needs to change. An existing test should still pass and check three things: a positive ascending range yields first through last, a negative descending range works, and an empty range reports hasMore false from the start.